The stroked icons of RenderStep kind 17 keep their colour, top-left offset and size as packed longs. They cannot draw their ovals through DrawScope2 without unpacking each value at every call site. The scope should take the packed values and a loosely typed style directly.

Today DrawScope2 is a ContentDrawScope. Besides resetLayer, which just calls drawContent, and the Of wrapper that delegates to a real DrawScope, it exposes Compose's own drawOval along with the rest of DrawScope. That drawOval wants a Color, an Offset, a Size and a DrawStyle. The RenderStep code holds all of these as packed longs and an untyped style object, so every caller would have to unpack floats by hand. I'll add a default drawOval overload on the interface. It rebuilds Color from the unsigned value, and it splits topLeft and size into the high 32 bits (x or width) and the low 32 bits (y or height) with Float.fromBits. The style goes through DrawCalls.style, the same way the drawRoundRect helper is probably fed elsewhere.

Putting this on the interface as a default means Of inherits it with no change. An extension function would need a separate import at each call site outside its package. The overload differs by parameter types and count, so I must make sure it does not shadow Compose's drawOval. A test should check that the bit unpacking round-trips for negative and fractional floats. It should also check that a null style gives a fill, but that depends on what DrawCalls.style does with null, which still needs a look.